The loading of the visiting URLs in the outpatient NordeFen view model is hard to follow. It chains operators through short, unclear method names and builds internal RxJava operator classes by hand. It is wanted as an ordinary RxJava chain with the same behaviour: loading shown on subscribe, the result published to urlsLive, errors sent to handleError, and the finish action run at the end. A pull-to-refresh reload, which shows its own progress, should not also pop up the loading dialog.

Right now loadUrls calls covid19Url and then the unclear e(...) and a(...), which are probably the thread switches. It then wraps the result by hand in io.reactivex.internal.operators.observable classes, with CallbackConsumer instances tagged 28 and 29 and an ActionRunnable of type 11, and subscribes through b(...). Only the error path already goes through DispatchCallback. I want the same behaviour written with the public API. That means getCovid19Url, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the loading callback, doFinally for ActionRunnable type 11, and subscribe for the success and error consumers. Internal operator classes are not a stable surface, and the named operators make the order easy to read. DispatchCallback is becoming an io.reactivex.functions.Consumer, so it can wrap ResultCallback in every slot and CallbackConsumer goes away. I still need to confirm that DispatchCallback type 0 simply forwards to its target. If it does, ResultCallback types 0, 1 and 2 keep their meaning.

doFinally runs after success, after an error, and after dispose, so the finish action should still fire when disposable is cleared. For pull to refresh I add a public flag that callers set before reloading. The place that shows loading, probably ResultCallback type 0, has to read it, and I need to check that it does. A test should pin down that loading appears on subscribe only when the flag is off. It should also check that a result reaches urlsLive, that an error reaches handleError, and that the finish action runs in both cases.